The home-page group header for commodity group style 4 has to match the other styled group headers. Today its title slot `ivTitle` is exposed as a text view, although the design and the sibling business and commodity styles use an image title. Its background mask `vMask` is also a plain view with no support for a percentage-based linear gradient. We want the style 4 header to show an image as its title and to draw a gradient mask like the other home groups, so the home page looks the same across group styles.

Right now the binding for the style 4 commodity group declares `ivTitle` as a TextView and `vMask` as a plain View. It looks both up with `ViewBindings.findChildViewById` and passes them into the private constructor. So code that uses this binding can only set text on the title and can only set a flat background on the mask. The name `ivTitle` already suggests an image, and in the style 3 business item binding `ivTitle` is already an ImageView. So the TextView type here is out of step with the intended design.

The binding types come from the layout, so the real fix is in the layout XML for this group. The title element becomes an ImageView and the mask element becomes the uikit `LinearGradientPercentView`. The binding then follows by importing that class, retyping the two fields, the constructor parameters and the local lookups, and leaving the ids `R.id.ivTitle` and `R.id.vMask` unchanged. Keeping the ids means the missing-id check and the order of the constructor arguments stay as they are. I am not adding a new view next to the old one, because that would leave a dead TextView in the hierarchy. A wrapper that swaps views at runtime would only spread the mismatch further.

The same retyping applies to the sibling bindings that share this header pattern. Business style 1 and commodity style 3 each get an ImageView title and a gradient mask. Business style 3 item and commodity style 2 get the gradient mask on `viewMask` and `maskView`. Any component code that calls `setText` on `ivTitle`, or treats the mask as a generic View, will stop compiling and probably needs to load the title image and set gradient percentages instead. I still need to look at each caller.

A test should inflate the style 4 layout, call `bind`, and check that `ivTitle` is an ImageView and `vMask` is a `LinearGradientPercentView`. It should also check that binding does not throw the missing-id exception, since a type mismatch between the XML and the binding would only surface at runtime as a ClassCastException.